Several problems in the step-counting service. Starting the service a second time, after its background thread has finished, can leave two sensor listeners registered, so every step counts twice. Reloading the settings acquires a new wake lock and never lets go of the one already held. When the screen turns off during an active-hours pause, counting starts up again, and the wake-lock handling there can fail because a pause holds no lock. The hourly distance is not added for every moving GPS fix. A failure to set up the media player can crash on a null player. All of these should be fixed.

In the start path, a `BackgroundThread` that has reached TERMINATED is replaced and started again. The old thread's `run()` built a sensor listener and `registerDetector` registered it, and nothing unregisters that listener before the new thread builds another. A second start command therefore leaves two listeners, and each accelerometer event counts twice. I'll call `unregisterDetector()` just before the finished thread is replaced. That way the cleanup sits right next to the replacement and runs only when it is needed. Unregistering in every start path would also run in the NEW case, where the thread has not yet built any listener to remove. A test should send two start commands and expect exactly one listener on the sensor manager.

`acquireWakeLock` reads "operationlevel" and takes a fresh lock from the `PowerManager`. A settings reload comes through here again and overwrites `wakeLock`, so the previous lock stays held and can no longer be reached. Releasing it at the top of the method, guarded by a null check and `isHeld()`, covers the reload and the first call alike. The release in the screen-off handler, just before it calls `acquireWakeLock`, then becomes redundant, but it does no harm. A test should keep the latest wake lock from the shadow power manager, trigger the reload command, and check that this lock is no longer held.

The ACTION_SCREEN_OFF receiver has its pause condition inverted. With TypeMode 1 it re-registers the detector only when `pause` is true, which brings counting back during a pause, and skips the refresh when counting should run. The condition should be `!pause`. The level-2 branch in the same receiver calls `wakeLock.release()` without checking it. During a pause no lock is held, so I'll also require `wakeLock.isHeld()` there. Whatever code sets the pause probably releases the lock, and that deserves a look. A test should set operation level 2, enter the 21:00 pause, send a screen-off broadcast, and still find no listeners.

In `onLocationChanged`, `distanseMetre` grows for every fix with a previous location and a speed above zero. `StepsHour`, however, is only increased further down, inside an inner block after the split-table checks. That block is probably subject to conditions that the metre total does not depend on, so the hourly figure drifts from the real distance. I'll add the distance to `StepsHour` on the line right after `distanseMetre`, so both totals follow the same rule. A fix at speed 0 fails the outer guard and adds nothing to either total. The activity test can pin that down by sending a resting fix and checking that `StepsHour` stays at its value. I need to confirm that `Steps` and `mSpeedstm` are reset in the same inner block no matter where the distance is added.

In the media-player code, the catch block calls `mediaPlayer.release()` without a check. If the exception happened before the player was created, that call throws a NullPointerException from inside the handler. A null guard is enough there, since the block already sets the field to null and clears `musicPlayerPause` afterwards.